The method that loads the censor list has dead code in it. A field is nulled right before it is reassigned. A line counter is incremented but never read. Clean these out so the loader is easier to read, without changing which words get loaded.

Today loadCensorList sets loadedCensors to null and then immediately assigns a fresh ArrayList. For each file named under AlsaraCensor.load, it reads the file line by line and adds every non-empty line. A local int named line starts at 1 and is incremented on every pass of the loop. Nothing ever reads it, and no message or error uses it. The null assignment has no effect either, because the very next statement replaces it. Both are leftovers, and they add noise and compiler warnings. Nothing else in the method depends on them, so nothing elsewhere has to change.

I'll drop both statements and leave the rest of the loop alone. That includes the empty-line check, the file path built from getDataFolder, and the in.close() call. A test should confirm the behaviour is the same. Given a config listing files with blank and non-blank lines, loadedCensors should end up with exactly the non-empty lines in file order. Calling the method again should still replace the list, not append to it.